The report button's listener still refers to an unclear dialog type and to conversation-fragment members that no longer match ConfigHolder, which now exposes a next button and a reported-marking method. The listener must work with the rewritten conversation screen again, so that submitting a report records it, moves on to the next stranger, and closes the sheet.

ReportSubmitListener takes the host ConfigHolder, a Context, the report TextView and a bottom-sheet dialog. Its type is named only by the unclear a_2. On a click it calls ConfigHolder.onReportSent(host), clicks host.submitButton, and then shows a toast with the report text. The rewritten ConfigHolder has no onReportSent and no submitButton. It offers a static markReported that sets the reported flag, plus a public nextButton bound to R.id.nextButton, and the conversation code imports the Material BottomSheetDialog. So the listener has to follow those names. That means markReported, then nextButton.performClick(), with BottomSheetDialog as the field and constructor type.

The order inside onClick stays as it is. The flag is set before the next click, probably so whatever the next button does can see that the user reported. The report text is still read before the dialog is dismissed. Whoever builds this listener probably passes a BottomSheetDialog, but that caller still needs a look. A test should click submit and check three things: reported is true, the next button fired, and the toast reads "Reported successfully!: " followed by the entered text.